The protected-files vault shows text built by gluing strings together. The import sheet reads "ImportDocuments" with no space. The delete confirmation is assembled as count, type title and suffix, so it cannot be worded naturally or translated. The vault test also reaches the vault by clicking a layout ID on the home screen, and it expects the broken "ImportDocuments" label, so it locks the bug in place. Users should see "Import Documents" and a readable confirmation. The test should follow the labels a user sees and check the confirmation wording.

Right now VaultJobTest opens the vault by finding R.id.llTitle on MainActivity and calling performClick. That ties the test to a layout ID, not to what a user taps, and it is the only reason the file imports View and the app's R class. The test then clicks "ImportDocuments", which is exactly the glued label the bottom sheet produces: it adds the import_str string to the item's title string. For deletion it clicks Delete twice but never checks what the confirmation says. So the test passes on text that is plainly wrong.

The fix belongs in the UI. The bottom sheet should pass the title into import_str as a format argument instead of appending it, and ConfirmDeletionDialogContent should use one format string, confirm_deletion_message, with the lowercased title and the count. A whole-sentence resource lets each locale order the words itself. I lowercase with Locale.ROOT so the result does not depend on the device locale. Once the UI is right, the test has to follow it. It clicks "Import Documents", and after the first Delete it asserts that "Delete 1 of your protected documents?" appears in Ui.texts(vault) before confirming. That pins both the wording and the count for the single selected b.pdf. I'm not trying to handle plurals here; the expected sentence for a count of 1 is what the test fixes.

For navigation I'll use Flow.clickText on the home window's decorView with "Protected files", as the cleaner and cache-clean tests are also moving to. Then I can drop the View and R imports and add recovery.Flow. The rest stays as it is: the plus button is still found by an empty label with index -1, and the pick intent is still checked for ACTION_OPEN_DOCUMENT.